The journey tests (the search and lecturer jobs, the Mine tab jobs, article reading) keep needing the same few steps. One is following the activity a screen just launched, using the Intent the app itself built, and letting it finish loading. Another is reading what a RecyclerView row actually displays once its data bindings have run. Today every test would have to write this plumbing again. The shared test helper class should provide it once, so the job tests stay short and check the text a user really sees.

The shared Testing class already has waitForNetwork, which runs the main looper until no request is in flight and nothing it posted is pending. The new tests need more than that. They click a search result and then have to land on ActivityLecturerDetail, so I want startNext(from). It takes the next started Intent from Robolectric's shadow of the activity. If that is null it fails with an AssertionError naming the source activity, so a click that did nothing fails clearly instead of throwing a null pointer. It then resolves the component's class name to an Activity subclass, builds that activity with the same Intent and calls setup. Last, it calls waitForNetwork so the screen's first requests have landed. Passing the app's own Intent matters because the extras, such as the lecturer's id, are exactly what is under test.

Row contents are the other gap. Data binding applies its values on the next frame, so reading a row right after the adapter updates shows stale text. row() idles the main looper for 100 ms and then asks findViewHolderForAdapterPosition. It returns null when that row isn't laid out, so a test can assert that a row is missing.

texts() flattens what a row shows into one string joined by "|". It skips children that aren't VISIBLE and leaves out empty pieces so no separators double up. A TextView returns its own text directly. Tests can then compare a whole row against one expected string. The helpers live in this shared class rather than being copied into each test file.